Several list tests need the RecyclerView's scroll listeners to believe a scroll has just stopped, so they fire the next-page load. Each test copies the same reflection steps into its body. I want this done in one shared place so the tests read cleanly and stay in sync.

The tests for search results, my collection, staff sign-up, the tools tab and home entries all call StandIn.row to lay out a row near the end. Each then looks up RecyclerView's private dispatchOnScrollStateChanged(int), makes it accessible, and invokes it with SCROLL_STATE_IDLE. That is the only way they have to trigger the paging listener without a real fling. Some tests invoke it twice, once to hit a 500 and once more after the broken row is gone. Each keeps its own Method handle, and most keep their own java.lang.reflect.Method import.

I'll add a static helper to StandIn, next to row, that does the lookup, setAccessible and invoke on the list it is given, and throws Exception as the callers already allow. I'm keeping it to the single idle dispatch rather than merging it with row, because the error-path tests change server data between the two calls. Each test then drops its Method code, and all but the staff sign-up test drop the import. Tests should still wait for the same item counts and toasts as before.